The reply box in comments (FLMentionEditText) has no simple way for other screens to start a reply. Callers want to put focus in the box with the keyboard open, ready to type. They also want to insert a mention of a search result under a chosen display name. Without this, reply flows feel clumsy or duplicate code.

FLMentionEditText extends TokenCompleteTextView and already tracks the item being replied to through getItemReplyingTo. Nothing on it lets a caller begin typing a reply. Focusing the view and raising the soft keyboard needs an InputMethodManager call, and each caller would repeat it. So I want a single method that calls requestFocus and then showSoftInput with SHOW_IMPLICIT. Implicit is the gentler request: the system may decline to show the keyboard, for example with a hardware keyboard, so I won't assume it always appears. A caller should probably make sure the view is attached before calling.

For mentions, the token library's addObject already builds a token from an object and its text. I'll wrap it in a method that takes a SearchResultItem and a name, so callers work in mention terms and not token internals. I still need to check how SearchResultItem tokens are serialized when the reply is sent. A test should pin down that the inserted token carries the given object and shows the given name, and that the reply call leaves the view focused.